The upload payload builder uses vague or misleading local names such as thisOne, tmpAction, tmp and e1. Renaming them, along with similar names in related reporting classes, makes the code easier to read and review. Behaviour must stay exactly as it is.

In the payload constructor, the loop takes each entry from messages as a JSONObject. It reads its "action" string and its optional "msg" object. It replaces "msg" with the Base64 of that object's text, or of "unknown" when it is absent, and appends the record to msgArray. On the last iteration it sets action and count. None of that logic is wrong. The problem is the names: thisOne, tmpAction, tmp and e1 say nothing about what they hold. I'll rename them to record, recordAction, msgText and e. The comments about the "unknown" fallback and the last-record labelling stay accurate as they are.

I'm only renaming, not fixing the mixed-action labelling, so the work stays reviewable as behaviour-neutral. The same cleanup runs through sibling classes: constructor parameters, the CrashInfo package-prefix locals, the RLog.format parameters, and SystemInfo's isEnabled becoming isMainProcess. For that last one, any callers elsewhere still need a check. A test should confirm the encoded msg text, the "unknown" fallback, and that action and count come from the last record.